The shared holder class that backs several callbacks (the unbind-phone check, the turntable countdown and join flow, and some Rx observers) no longer builds against the current dialog, presenter and Rx helper APIs. It still refers to older names for the password-default value, the presenter's finish call, the confirm dialog and the fatal-error check. It also keeps two constructors that depend on APIs the project is dropping. The file should compile again with the same behaviour for users. When a turntable join fails with code 2103, the user should see the recharge tip dialog.

Today this holder switches on `kind` and casts `primary` and `secondary` to whatever each case needs. Several of those casts and calls point at APIs that have moved. The unbind flow reads `SetChangePasswordActivityOrange.initialValue` before it opens the password screen. The win and countdown timers call `presenter.finishWith(...)` when `aLong == 3L`. The turntable paths cast `primary` to `ConfirmDialogFragment` to dismiss it. The Rx mapping path calls `Closeables.throwIfFatal`. I want to point each of these at what the rest of the project now uses, and not touch the control flow around them.

The smaller renames are mechanical. The password value becomes `DEFAULT_VALUE`; it is only read into a local and never used, so the start of the activity stays as it is. The presenter method becomes `onButtonClick`, and I keep the arguments "countdown" and "close" exactly as they are. The comparison against `3L` also stays, including the comment about unboxing. For the fatal-error check I use `io.reactivex.exceptions.Exceptions.throwIfFatal` by its full name. That way I don't need an import that might clash with other types named `Exceptions`. The catch block still goes on to `onError(ex)` and returns, as before.

The dialog handling is where I have to think more. `primary` is dismissed both in the error branch and in the result branch. So whatever puts the dialog into `primary` has to hand over a `ConfirmDialog`, or the cast fails at runtime and not at compile time. I'll check that constructor and its callers. For code 2103 the code now builds a generic confirm fragment and calls `showDialog`, then sets `message`, `confirmText` and `actionListener`. The dialog the project now uses for this case is `ChargeTipDialog`. It is shown with the standard `show(manager, "chargeEnterRoom")`. It takes the tip text as `title`, the recharge label as `confirmText`, and the callback as `onConfirm`. I keep `new MultiActionListener(this, 17)` as the confirm action, so tapping recharge still goes through the same path. The fields are set after `show`, as today. That is probably fine because the fragment reads them when it creates its view, but I'll check that `ChargeTipDialog` doesn't read them any earlier.

I could keep the two constructors and patch them up. I'd rather drop them. The kind 5 one wraps `Resources` with a package name taken from a Google Play services string, and it needs `Checks.checkNotNull`. The kind 22 one stores the lower and upper insets of a `WindowInsetsAnimation.Bounds` through `InsetsAnimationWrapper`. Both depend on helpers that are on their way out. Before I delete them I have to find every `new TaggedHolder(context)` and `new TaggedHolder(bounds)` call and move each one elsewhere. I also have to check the `switch` cases for kinds 5 and 22, including any `toString` branch that prints the insets. Those cases may turn into dead code or casts that no longer make sense.

One overload edge case: once the `Context` constructor is gone, a call that passes an activity could quietly bind to another single-argument constructor, such as the `SplashActivity` one or others that take an `Object`. I'll read each remaining single-argument constructor so that no caller changes kind without anyone noticing.

Tests should pin down the following. For the turntable, a 2103 result dismisses `primary`, re-enables the start button, and shows a dialog tagged "chargeEnterRoom" with the charm-gold tips as title and the recharge label as the confirm text. A successful result writes `turntableSuccess` as false. A failure re-enables the button and shows a toast. For the timers, tick 3 calls `onButtonClick` with "countdown" or "close" depending on the type. For the mapper, a fatal throwable is rethrown, and any other throwable goes to `onError`.